Every composable in the wallpaper clock code registers its restart lambda by writing straight into a public field on the scope that endRestartGroup returns. The same pattern appears in the wallpaper screen, icon, dock bar and status bar files. Because the field is written directly, the scope has no single place to control or observe how its restart block is installed. We want every registration to go through one entry point on the scope. The restart arguments, including the raw `changed` flags and the trailing discriminators, must stay exactly as they are now.

Right now each restartable function in this file follows the same shape. It calls composer.endRestartGroup(), gets back a ParseNode or null, and if the node is non-null assigns `scope.handler` a new restart lambda. There are several of these: the WallpaperRestartLambda variants with discriminators 2, 0 and 1, TimeWallpaperRestartLambda, SwitchLambda with 5, and ClockVideoRestartLambda with 28. Other files do the same thing through `handler` or `updateBlock`. Writing the field directly leaves installation logic spread across every caller, and it ties the callers to the field's name. That name already differs between ParseNode and ScopeUpdateScope.

I'll route every registration through an `updateScope(...)` call on the scope. That gives one method that can own how the block is stored. It is better than renaming the field everywhere, because a rename would still leave callers poking at internals. I keep the null check as it is. I also keep every constructor argument identical: the caller's original `changed`, not dirty, and the integer discriminators that pick which restart path runs. Changing those would quietly alter what a restart recomputes.

The scope types need the method. That is ParseNode here and ScopeUpdateScope in the screen file, and it must store the lambda exactly where `handler`/`updateBlock` are read when a restart fires. I still need to check what else reads or writes those fields directly, in files I haven't converted yet. A test should force a recomposition of one of these composables and confirm the registered lambda fires with the original arguments. It should also check that a null scope still registers nothing.